Contact reachability checks report every contact as unreachable when the application runs without a security manager, which is the normal case. Calls and status checks then fail for no reason. A contact whose server port accepts connections should be reported as reachable.

`testConnection` calls `System.getSecurityManager().checkConnect(...)` before and after opening the socket. When no security manager is installed, `getSecurityManager()` returns null. The call then throws a NullPointerException, the broad `catch (Exception eio)` swallows it, and the method returns false before it ever tries to connect. It used to work only because `ClientMessageSocket` installed a `SecurityManager` whenever none was set. That installation is going away, so this path now breaks every time.

I could put a global `SecurityManager` back, but that is deprecated and changes the whole JVM. I could drop the checks entirely, but that ignores a manager someone deliberately installed. Instead I'll wrap both checks in a null test, so they still run when a manager exists. The same null test goes into `ContactSocketForGroup.connect` and the reconnect path in `ChatMessageManager`, and any other unguarded `checkConnect` calls in the project still need a look.

A test should run with no security manager and check two cases. `testConnection` should return true when something listens on the configured server port at the contact's address. It should return false when nothing listens there or the 1000 ms connect timeout runs out.